The logger misbehaves in three cases. With keep-closed mode on, only the first entry reaches the file and later entries are lost. When the date changes and the file name carries the date, new entries can still land in the previous day's file instead of a new file for that day. And a console-only logger still tries to open a file. Each entry should go to the current file, or only to the console when file writing is off, so logs are complete and end up where users expect them.

In keep-closed mode SDLLog closes m_fLog after every entry. Closing the print stream also closes the buffered and file streams under it, but m_fLog and m_File still point at the closed objects afterwards. The next open probably sees them as already set and does not reopen, so the second entry goes to a closed stream and is lost. My fix is to set m_fLog back to System.out and m_File to null right after the close, so the next entry makes new streams. I prefer this to adding an "is closed" check in open, because open's existing path is then all that needs to run.

On a date change, the code calls initToday and, when writing to a file, SetFileName. Then it calls open unconditionally and never closes the old file. Since the name carries the date, I close the old file right after initToday and call open only inside the m_bWriteToFile branch. That starts the new day's file and keeps open from running when file writing is off. That last part matters for the console-only case. IOExceptions are still printed and swallowed by the surrounding catch, and the comment should say so where it now applies.

The test needs to pin down three things. First, a keep-closed logger writes "one" and "two" as two lines of the same file. Second, a daily logger changes files when the date moves: I can force that by switching the default TimeZone from GMT-12:00 to GMT+14:00 between construction and the entry, and restore the zone in a finally. The entry should be in the new file and absent from the first one. Third, a console-only logger prints exactly the entry plus a line separator to System.out, with System.out captured and restored. The java.io and java.util imports the test uses need adding.